The control center screen code reaches its two switches (allow transactions and fingerprint) through old view names, while the rest of the code now refers to them by newer names. The screen should use the same names as everywhere else, and behave exactly as it does now.

Right now the observer does two things with the switches. It enables `fingerprintToggle` only when `center.pinEnable` is true, and it checks `allowTransactionsToggle` to match `center.allowTransaction`. `AllowTransactionObserver` also resets `allowTransactionsToggle` when a toggle fails. The plan is to keep `ActivityControlCenterBinding` built on the existing layout fields and give it two getters. `getPrimarySwitch` returns `allowTransactionsToggle` and `getSecondarySwitch` returns `fingerprintToggle`. Kotlin then reads them as `primarySwitch` and `secondarySwitch`. I prefer these aliases to renaming the layout ids, which would ripple into the XML and into every other place that uses them.

The main risk is swapping the two. Primary has to be the transactions switch and secondary the fingerprint switch, or the PIN check would gate the wrong control. `AllowTransactionObserver` needs the same rename. The binding constructor also becomes public, probably so a test can build the binding directly. A test should check three things. When `pinEnable` is false, the secondary switch is disabled and `pin_not_enabled` is posted. When `allowTransaction` is true, the primary switch is checked and the title shows `transactions_are_enabled`. The opposite values should give the opposite results.